The status preference screen's onCreate looks up each preference by key ("mountedStatus", "androidVersion", "vncStatus", and the rest) and wraps every lookup in an explicit Preference cast. The casts add noise and cause lint or compiler warnings. The lookups should read cleanly and warn-free while keeping the same behavior.

In onCreate, the screen pulls ten preferences by key, from "mountedStatus" through "bugtraqBinary", into final Preference locals, and each call is prefixed with (Preference). findPreference already returns a Preference, or probably a generic T extends Preference if the androidx preference library is in use, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I'm dropping the casts and leaving the declared type as Preference, which keeps the locals and every later use unchanged.

I'm not narrowing any local to a subtype such as CheckBoxPreference. That would be a behavior question, not a cleanup. Nullability doesn't change either: a missing key still gives null, just as it did with the cast. The only thing worth checking is that the project really compiles with findPreference returning something assignable to Preference, which probably holds. A test only needs to confirm that the screen still inflates and that each of these preferences still gets its summary filled.